The test Javadoc comments open with references like "Job 10" or "Jobs 16-18", which point to a numbering that readers of the code have no way to look up. Each comment should describe only what its test checks, so the comments read clearly on their own.

In MeAndProfileTest, three test comments start with job numbers: meTabShowsAccountAndOpensEveryPage is "Job 10", editProfile is "Job 11", and noticesFeedbackAndSettings is "Jobs 16-18". The rest of each comment already says what the test covers. The numbers only mean something to someone holding an outside list, and they will go stale or confuse a reader once that list is gone or reordered. The simplest fix is to drop the prefix, capitalise the first remaining word, and leave the description as it is.

The same prefixes appear in the sibling test classes: StartAndLoginTest, OrdersAndCouponsTest and BecomeBrotherTest. I'm cleaning those in the same pass so the suite stays consistent. Where a comment relied on its job number for meaning, such as BecomeBrotherTest's "Job 19 with its rules" and "Job 20 and back (job 24's switch)", I rewrite it as a short plain description. This only touches comments, so behaviour doesn't change and no test needs adding.